The image disk cache factories sit on a project-local base class. That base class duplicates Glide's own disk cache factory and uses its own interface for supplying the directory. The caches should plug straight into Glide's standard disk LRU cache factory. That removes the parallel abstraction and keeps the caches compatible with what Glide expects.

Right now ImageDiskCacheFactory extends DiskCacheBase. Its constructor passes an anonymous DiskCacheBase.DirProvider whose resolveDir() prefers an internal subdirectory when it already exists. Otherwise it falls back to a writable external cache, and failing that to the internal path even if it does not exist. The default constructor delegates with "image_manager_disk_cache" and 262144000 bytes (250 MiB). Glide already ships DiskLruCacheFactory with a CacheDirectoryGetter callback that has the same shape. So I'll extend that class, implement getCacheDirectory() instead of resolveDir(), and keep the body and arguments as they are. Wrapping Glide's factory inside our base class would keep the duplicate layer alive, so I'm not doing that.

The resolution order and its edge cases must stay the same: a missing internal directory and an unwritable external one. ImageDiskCache needs the same switch to DiskLruCacheFactory.CacheDirectoryGetter. After both move, DiskCacheBase probably has no users left, but that needs a check. A test should pin down that the factory returns the existing internal directory first and otherwise follows the same fallbacks.